Deleting an item through this edit policy only works when the item sits under a parameters section and is itself a parameter node. Any other host or parent fails on the casts. Delete should work for any design-tree element with any design-tree parent, so it behaves the same across the designer.

Right now getDeleteCommand takes the host's parent model and the host model and builds a ReparentCommand from them. It casts the parent to ParameterSection and the child to ParameterNode. When the policy is installed on an edit part whose models are anything else, those casts throw a ClassCastException before a command is even returned. The design tree is typed through ReportElementModel: the layout policy sets parents as ReportElementModel, and the visitor is reached through ReportElementModel.accept. So the narrow casts are the cause. Widening both casts to ReportElementModel fixes it, and I keep the comment stating the cast requirement in line with the new types.

Before relying on this I still need to confirm that ReparentCommand's setParent and setChild accept ReportElementModel, and I would adjust them if they don't. I also need to check that both models on every edit part carrying this policy really are ReportElementModels. A test should pin two things: that deleting a non-parameter element returns a ReparentCommand with the right parent and child, and that the parameter case still works.